The help screen's presenter sets its threads through the unclear helpers b_2.b() and a_2.a(), which tell a reader nothing. The category loading should say plainly that it runs on a background I/O thread and delivers results on the Android main thread, in line with the other presenters.

Right now HelpPresenterImpl loads categories through mDataHelper.getCategories(). It calls subscribeOn(b_2.b()) and observeOn(a_2.a()), then stores the pages. Going by the comments in the sibling presenters, the subscription runs off the main thread and the results come back on it, because they touch the view. The names b_2 and a_2 hide that, so anyone reading the code has to guess which scheduler is which. I want to replace them with Schedulers.io() and AndroidSchedulers.mainThread() and fix the imports to match. That keeps the same threading and makes it easy to read. The subscribe callbacks don't change, errors are still swallowed, and a failure still leaves the pager empty.

The Main, About, Skin and Elements presenters use the same helpers, so they get the same change, and the project-wide naming stays consistent. Any test should check that pages are set and the view is updated on the main thread after a successful load. It should also check that an error leaves the view unchanged, with the schedulers overridden through the RxJava plugins.